In the photo list, a photo whose memo code is not one of the known stage codes keeps whatever stage label was already in its type field. Because rows are reused, it can show another photo's stage. Unknown codes should show an empty label.

The adapter's bind code in ViewPhotosActivity maps each photo's memo code ("DD", "DJ", "SD" and the others in the chain) to a stage label through an if/else-if chain and writes it into tv_type. Nothing happens when none of the codes match, and the comment says as much: tv_type keeps its existing text. With a list adapter the holder's views are probably recycled, so that existing text is likely a label left over from an earlier row. The photo then appears to belong to a stage it has nothing to do with.

The smallest correct fix is a final else branch that sets tv_type to an empty string, so every pass through the bind sets the field. I could hide the view instead, but clearing the text keeps the row layout as it is. The comment needs updating to say that unknown codes clear the label. A null memo falls through the equals checks the same way and now gets an empty label as well. A test should bind a row with a known code and then rebind it with an unknown or null memo, and check that tv_type ends up empty.